Deleting a chat message can remove the wrong entry from the list. The index is taken when the delete is requested, but the list may have changed by the time the server confirms. The message the user chose should be the one that disappears.

ChatMessageDeleteCallback keeps the adapter position it was built with. On a successful onMessageDeleted it calls removeAt(position) on activity.messageAdapter's data. The delete is asynchronous, so new messages may arrive or other items may be removed in between. The index then points at a different message, or past the end of the list. I can't use messageId as the key unless I check how the message model exposes its ID, so I'll leave that for later. The simpler fix is to look up the item with getOrNull(position) when the callback is built and remove that object by equality once the deletion succeeds.

If the position is already invalid at construction, message is null and nothing is removed. The list is still refreshed and the success toast still shows. The behaviour on error stays as it was. A test should insert a message before the callback fires and check that the chosen message is the one removed.